The live cricket screen loads matches through networking calls with short, unclear names: d.a.b.i for the queue, h.a to create it, d.a.b.q.a with a bare 1 for the request, M(false), queue.a and m.c for logging. Nobody can tell what these calls do without guessing. I want the same request written with Volley's own named API, so the code is readable and easy to maintain. It should behave exactly as it does now. The other fragments and activities that use the same pattern need the same treatment.

Today loadLiveMatches shows the progress bar and resets matches. It builds a queue with h.a(activity) and puts the access token into a JSONObject. Then it creates a d.a.b.q.a request with method code 1, ApiUrls.CRICKET_LIVE_MATCHES, the params and the response handler. It calls M(false) on the request and hands it to queue.a. The error path hides the spinner and logs through m.c. The squad activity has a "1 = POST" comment, so the 1 is the POST method. Each call maps directly onto a named Volley call: Volley.newRequestQueue, JsonObjectRequest with Request.Method.POST, setShouldCache(false), add, and VolleyLog.e. I type the request as Request<JSONObject>.

This is a rename, not a redesign. The football upcoming fragment already keeps one static RequestQueue, and I could move this screen to a shared queue too. I won't. This method makes a fresh queue per call, and changing that would alter threading and lifetime behavior inside a cleanup that should change nothing. The response handler, including its early return when activity is null, stays the same. So does the error handler, which leaves the current list in place.

The same substitution has to be made in the squad activity, live score, cricket news (both load paths) and upcoming football. The Volley dependency probably needs a look in the build setup. A test should check three things: the request is a POST to CRICKET_LIVE_MATCHES carrying access_token, caching is off, and an error hides the progress bar without clearing matches.